The sign-in code in GooglePlayManager is hard to read and review. Local variables carry clumsy names such as googlesignaccount, googlesignaccount1, firebaseanalytics1 and googlesigninoptions. Some temporaries are declared and then used only once, and one local is declared far from its single use. I'd like the sign-in start, the signed-in handler and the client setup tidied so each value has a short, meaningful name and the flow reads directly. Sign-in behaviour, request codes, analytics events and error handling must not change at all, since this path is how players reach their Google account.

Right now startSignIn declares an Intent at the very top, before the null check on signInClient, and assigns it only in the final else branch, where it is immediately passed to startActivityForResult with request code 1003. In the branch where GoogleSignIn.getLastSignedInAccount returns an account, the result of silentSignIn is copied into a local named googlesignaccount1 just to be handed to onSignedIn. The same happens in the failure-handling path, where task.getResult(ApiException.class) goes into another googlesignaccount1 before onSignedIn. None of these locals is read a second time.

There is no functional bug here. The problem is readability. The numeric suffixes suggest there are several accounts or several analytics handles in play when there is only one of each. The early Intent declaration makes a reader look for other assignments that do not exist. Since this is the entry point for Google Play sign-in, I want it easy to follow when someone next has to debug a failed login.

My plan is to rename the account local and the onSignedIn parameter to account, and to pass task.getResult() and task.getResult(ApiException.class) straight into onSignedIn. I will drop the Intent local and call signInClient.getSignInIntent() inline as the first argument of startActivityForResult. In the client setup I will rename googlesigninoptions to options and drop the redundant parentheses around the builder construction. I am deliberately not restructuring the if/else shape, the early returns, or the try/catch around onSignedIn. That would be a bigger change with more room to alter behaviour, and pure renames and inlining keep evaluation order identical. Each inlined expression was already evaluated exactly where its temporary was assigned.

In onSignedIn's catch branch, the analytics handle is called firebaseanalytics1 only because the try block also declares firebaseanalytics. Java scopes the try block's local to that block, so the catch branch can reuse the plain name without a clash, and I will do that. In startSignIn, renaming the outer local to account sits alongside an anonymous listener inside the else branch. I need to confirm that nothing inside that listener already uses the name account or relies on the old names. I also need to confirm that the method that builds options has no other local called options. Both of these still need a look before I finish.

No other file should need to change. onSignedIn stays public final with the same parameter type, and renaming a parameter does not affect callers. The request code 1003, the GoogleSignInError event, its label key, the error dialog text and notifySignInResult(98) all stay as they are.

Tests should lock in that behaviour is unchanged. With a last signed-in account and a successful silentSignIn, onSignedIn should receive that task's result and set email, and firstName and lastName only when present. With no last account, startActivityForResult should be called with the sign-in intent and code 1003. When onSignedIn throws outside the handled case, the error dialog should appear, GoogleSignInError should be logged with the exception text as label when analytics is available, and notifySignInResult should get 98. A null signInClient should still make startSignIn return without doing anything.